The account grid models for the exchange office screen, along with the other retail grid classes such as debit accounts for transfers and securities buy orders, and the account and loan balance previews, carry field annotations whose meaning is unclear. Gson probably does not recognise them when it reads server responses. Each field should map to its server JSON key, such as AccountID, AccountNumber, Balance and AvailableBalance, so that account lists fill in correctly rather than coming back empty. The accessors and the Serializable contract should stay as they are.

RetailAuthorizedAccountsForExchangeOfficeFlat has nine private String fields: kAccountID, kAccountCustomName, kAccountNumber, kCurrencyCode, kBalance, kProductCodeCore, kCurrencyCodeNumeric, kReservedFunds and kAvailableBalance. Each one carries two annotations imported from c.b.c.x, a_2 and c_2. The second takes a string matching the server key. The pairing looks like an expose-and-rename scheme, but it is unclear what those types are or whether anything at runtime reads them.

The network layer probably deserialises these classes with Gson, and Gson only honours its own annotation types. If it ignores c_2, it falls back to the Java field names, which all carry a k prefix and would never match keys like "AccountID". Every field would then stay null. If the Gson instance is built to include only exposed fields, the classes would lose every field for a related reason. I still need to check how the Gson instance is configured, but either way the fix is the same: use com.google.gson.annotations.Expose and SerializedName with the identical key strings.

I considered two other routes. A custom FieldNamingStrategy that strips the k prefix would work for most names. But it is global, it hides the mapping away from the fields, and it would break for any key whose casing differs from the field name. Renaming the fields to match the JSON keys would ripple into every getter and setter and any code that reaches the fields. Swapping the annotations leaves field names, accessors, the @SuppressWarnings("WeakerAccess") markers and the Serializable declaration untouched. It also makes the mapping explicit and matches what the key strings already say.

The same swap belongs in the sibling grid classes: RetailAuthorizedDebitAccountsForTransferFlat, RetailAuthorizedDebitAccountsForSecuritiesOrderBuyFlat, RetailAccountBalancePreviewFlatL, RetailLoanAccountBalancePreviewFlatS and probably others in the package. Some of them write the key as value = "..." and others pass it positionally, and both forms are valid for SerializedName. After the sweep I should search for any remaining imports from c.b.c.x. I also need to check that the build's shrinking rules keep Gson annotations and these field names, or the mapping could silently disappear in release builds.

A test should feed Gson a JSON object using the exact server keys and assert that every getter on RetailAuthorizedAccountsForExchangeOfficeFlat returns the matching value. It should repeat this with the Gson configuration the app really uses, including the expose-only setting if that is on. A second case should serialise an instance and check that the output uses the server key names, not the k-prefixed field names. Missing keys should leave the fields null without throwing. A plain Java serialisation round trip should confirm that Serializable behaviour is unchanged.